The home alerts list mislabels and duplicates entries. When several protected phones are looked up, a protected user without a status can show up under another protected phone number, usually the last one in the list. When the alerts data changes while earlier lookups are still pending, their late answers can be added to the newly built list and produce duplicate or stale rows. The fragment also keeps reacting to alert changes after its view is gone. Each row should reflect its own phone and the current load only, and nothing should touch the screen after it is destroyed.

Right now the loop over protectedList stores each phone in the field phoneRef and starts one single-value query per phone. Every query reports back to the same ValueEventListener field. Those answers arrive asynchronously, after the loop has finished, so by then phoneRef holds whatever phone the loop set last. Inside onDataChange, both the protectedList.contains(phoneRef) check and the fallback Alert("", phoneRef, -1) for a user without a status read that field. So a status-less user is labelled with the wrong number, and the membership check tests the wrong phone.

There is a second, related problem. The listener always appends to the alertList field. As I read the new doc comment, a later load replaces that list. A query from an earlier load that answers after the replacement then writes its row into the new list, and that row is duplicated when the new load's own query for the same phone also answers. Separately, contList stays registered on the "alerts" node for as long as the database reference lives. registerUpdates removes it before adding it again, but nothing removes it when the view is torn down. Its callbacks could then rebuild the list and call setAdapter against a dead rootView and recyclerView.

The code suggests one alternative: keep the shared listener and read the phone back out of each snapshot child. That would fix the label only when a user node exists and carries a phone field. It does nothing about stale answers. I'd rather turn the listener into a factory method that captures the phone and the list it was started for. Each query then carries its own context. onDataChange first compares the captured list to alertList by reference and returns early if they differ, so answers from a replaced load are dropped whole. With that in place the phoneRef field has no remaining purpose and goes away. For the lifecycle issue, I'll override onDestroyView and remove contList from the same "alerts" reference that registerUpdates uses. Other fragments are getting similar cleanups, such as the map fragment dropping its auth and nearby-user listeners. That work is separate from this file.

Some behaviour stays the same. An empty result still adds nothing, because the loop body never runs. onCancelled still only prints the stack trace. The adapter is still recreated after each row. The reference check relies on each load assigning a fresh ArrayList rather than clearing the old one. I should confirm that where alertList is built inside contList, because clearing in place would defeat the check.

A test should give two protected phones whose users lack a status and answer in reverse order. Each fallback row must show its own phone. A second test should fire contList twice before the first load's queries answer, and expect only the second load's rows, with no duplicates. A third should destroy the view and then change the alerts data, and expect no adapter to be set.